In the Robolectric video tests, an activity that finishes, for example the player after pressing back, is never destroyed. Its pause, stop and destroy work, such as reporting watched time or handing back a result, never runs. Tests need a way to close finished screens the way the system would.

The base test class keeps `started`, a list of the activity controllers it launched. Robolectric never moves a finished activity through its lifecycle. Calling `finish()` only marks the activity as finishing, so anything the app does in onPause, onStop or onDestroy never happens. That is probably why the usage-report test only printed what it got and asserted nothing. I want a helper in the shared base class that walks `started`, picks each activity that `isFinishing()` but is not yet `isDestroyed()`, and drives it through `pause().stop().destroy()`, then calls `idle()` so posted work settles. The destroyed check matters, because calling it twice must not destroy a controller a second time.

Callers pick the moment. The player test calls it after the back key, and the live test's result-forwarding helper calls it after giving the caller its result. Tests should then pin down the real outcome: a usage report with the right content id and at least 60 seconds watched.